The PIN verification layout no longer compiles, because the PIN input view it drives no longer takes its error-line state as a writable property. The layout should set and reset the error line through the view's current interface. Users should keep seeing the line turn red on a wrong PIN and clear again on the next key press.

VerifyPinPwdLayout drives the error line on change_pin_pwd_input_view in two places. On any key press it hides change_pin_pwd_error_tv and sets the line state to false before calling setPassword. In the delayed failure runnable it calls initStates, sets the line state to true and shows the error text. Both places currently assign the value as if lineState were a Kotlin property. The input view's interface has changed along with other files, so that assignment probably no longer resolves. I need to check what the view exposes now. Most likely it has a setter method with no matching getter, so property syntax can't be used.

The smallest fix is to call setLineState(false) and setLineState(true) at the same two spots. That keeps the order intact: error hidden before the digit applies, and the line set only after initStates inside the 500 ms delayed block. I shouldn't restore property access or add a wrapper here. I also need to search for other callers of lineState in the project. A UI test should confirm that a wrong PIN shows the red line and the error text, and that the next key press clears both.